The settings screens still reach the host app's configuration through the old config-provider accessor on SettingsInstance, which is being replaced by a different entry point. Every settings call site needs to move over so the module builds and keeps its current login, download and feedback behaviour.

In this activity, tapping online_service_btn checks isLogin() on the config reached through getConfigProvider(). If the user is logged out, it calls launchLoginActivityFromBottom with this activity and returns early. The logic is fine. Only the route to the config is changing, so I keep the condition, the early return and the argument exactly as they are and swap just the accessor. I could leave a deprecated alias for the old accessor to shrink the change. But that would leave two ways to reach the same config, so I would rather move every caller onto the new entry point.

The same swap applies across the module: FragmentAccount, ActivitySettings (including the getI18nLanguageType checks), ActivityAbout, ActivitySelectSDCard, ActivityFeedback, ThirdPostLogFeedbackRequest and the clear-course listener. The remaining callers in the project probably need the same treatment and still need a look. A test should check that a logged-out tap on online service opens login and stops there, and that a logged-in tap goes past the check.